The link-sharing success screen, and several sibling activities, get layouts, view ids, drawables, strings and styles through an `AppResources` indirection. Each screen imports it from a different package: `app.res`, `app.home.core.res`, `app.core.common.res`, `app.shared.core.res`. These facades are inconsistent and awkward to maintain, and they add a layer between the code and the resources that the Android build already generates for the app. The screen should look up its resources directly from the application's generated resource class, as the rest of the app is moving to do. Behaviour and appearance should stay exactly the same.

Right now this activity imports `AppResources` from `app.res`. Every resource lookup goes through its nested holders. `LayoutRes.hy_activity_link_create_success` is passed to `setContentView`. `IdRes.*` is used for each `findViewById`, from `back_btn` through `people_num_title_tv`. `DrawableRes.hy_user_default_icon` serves as the avatar placeholder and `DrawableRes.thumb` as the WeChat share thumbnail. `StringRes.hy_save_failed`, `hy_prompt`, `hy_cancel` and `hy_ok` supply toast and dialog text, and `StyleRes.hy_Dialog_Fullscreen` is the `ConfirmDialog` theme. These nested classes probably just expose integer ids, so the indirection adds nothing.

The need is consistency. Sibling screens such as MyQRCodeActivity, UserInfoActivity and HydrovalveAddActivity each import an `AppResources` from a different package. UserInfoActivity even uses a separate `StringRes2` holder. That makes it hard to know which facade holds which name, and it invites drift. The Android toolchain already generates `com.valrerix.smarthome.R`, with `layout`, `id`, `drawable`, `string` and `style` inner classes, so referencing that directly removes the middle layer.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `StyleRes` becomes `R.style`. The resource names stay the same. I will swap the import for `com.valrerix.smarthome.R` and rewrite each reference. I could instead consolidate everything into a single shared `AppResources`, but that keeps a hand-maintained mirror of what `R` already provides, so I am not doing it. The other activities get the same treatment. In UserInfoActivity three separate `AppResources` imports all collapse onto `R`, and `StringRes2` strings map to `R.string` too.

Edge cases start with the names themselves. Each one has to actually exist in the generated `R`. That includes the slightly odd ones: `user_icon_iv1`, `hy_Dialog_Fullscreen` with its mixed casing, and `thumb`. Otherwise compilation fails, which is at least loud. If the old facade aliased a name to a differently named resource, a direct rename would quietly pick another resource. That needs a look before trusting the one-to-one mapping. The hardcoded Chinese strings, such as the title text and the storage-permission message, are outside this cleanup and stay as they are.

I also need to make sure this file has no other leftover `AppResources` usage elsewhere in it. If the app is split into library modules, code in a library module referencing the app module's `R` would need checking. Since the import is the app package `R`, this activity probably lives in the app module. Once every caller is migrated, the old facade classes may become dead code. Whether to delete them depends on remaining users, which I still need to check.

Verification is mostly the build. The project must compile with the new import, and no `AppResources` references may remain. At runtime, the link-success screen should inflate, bind all the views without null results, and show the default avatar on load. The storage-permission dialog should use the fullscreen style with the prompt, cancel and OK labels. The save-failure toast should show the right string, and WeChat sharing should still attach the thumbnail.